When the store locator by-address screen opens with no search location, the code only logs an error and carries on, and the fragment can go on to crash. Later, showing results can crash if no listener is attached. The screen should close cleanly instead of crashing.

In the fragment's view setup, a null searchLocation is only logged through Logger.eml, and the method then falls through to setting the title and the rest of setup. That setup probably expects a real location, so with nothing to search for the screen is either broken or crashes later. The simplest safe response is to finish the hosting activity and return the inflated view right away, so the method still returns a view and no more setup runs. After that return, setup code can probably rely on searchLocation being non-null, though I still need to check the other paths that read it.

Later, when displayLocationPointVector has entries, listener.startLocationListActivity is called with no null check. The listener can probably be null if the host does not provide one or the fragment is detached. I am guarding that call and skipping it when the listener is null, not throwing. Tests should cover two cases: a null search location finishes the activity without an exception, and results arriving with a null listener do not crash.